The screen content lambda takes its playback state through a custom `ActionSource` owner and reads it back as a `PlaybackStateHolder`. Other code now exposes that state as a coroutines `StateFlow` and observes it as a Compose `State`. This lambda needs to accept and use those standard types so the screen keeps compiling and renders the current playback state.

Right now `ScreenContentLambda` takes an `ActionSource` as its first constructor argument and stores it in `owner`. In the default branch of the invoke switch it casts `owner` back to `ActionSource`. When `composer.shouldExecute` allows, it calls `ViewUtils.rememberLifecycleState(actionSource, composer, 0)` and gets a `PlaybackStateHolder`. The helper and its callers are probably moving to a plain `kotlinx.coroutines.flow.StateFlow` in and an `androidx.compose.runtime.State` out. If so, this class would no longer type-check against them.

I am changing the constructor parameter, the cast of `owner` and the local variable type to match. I am not wrapping the flow in an adapter back to the old types, because that would keep a second state abstraction alive for one caller. I still need to check three things. Whatever reads `rememberStateWithLifecycle` further down must go through `State` rather than `PlaybackStateHolder` members. The caller that builds this lambda must pass the flow. Any other `kind` branch that casts `owner` must still match what it gets. A test should show that the content recomposes with the latest value from the flow.